Across the app and its tests, every `findViewById` result is still wrapped in an explicit cast such as `(AdView)`, `(RecyclerView)` or `(ViewPager)`. The platform method is now generic, so these casts are redundant. They clutter the fragments, the activity and the test helpers, and the IDE flags each one. I want them removed everywhere they appear so the code reads cleanly and lint stops warning. The fragments' ad banner handling, the single-entry message list and the pager setup must behave exactly as they do now.

Today `SixFragment.onCreateView` inflates `fragment_six` and casts `rootview.findViewById(R.id.adView)` to `AdView` and `rootview.findViewById(R.id.recyclerview)` to `RecyclerView` before assigning them to fields. `ThreeFragment` does the same, and `MainActivity` casts the pager lookup to `ViewPager`. The test code repeats the pattern. The `LaunchApp` helpers cast to `ViewPager` in a return statement and to `ViewGroup` in `pageText`. `MainActivityTest` casts to `RecyclerView` and spells out `com.google.android.gms.ads.AdView` in full for a cast. Because `findViewById` now returns a type parameter bound to `View`, the compiler infers the target type from the field, the local or the method's return type, so every one of these casts is noise.

The fix is to drop each cast and let inference work. Runtime behaviour does not change: the compiler still inserts the checked cast, and a wrong view type would still fail at the assignment. Where a lookup is used inline without a typed target, as in `layout.findViewById(R.id.adView).getVisibility()`, inference yields `View`. That already covers the call, so it stays as it is. In the test I replace the fully qualified `AdView` with an import, so the banner local reads naturally. Casts that are not on a lookup stay, such as `(ViewGroup) list.getChildAt(0)` and `(TextView)`, because `getChildAt` is not generic.

I still need to confirm that the compile SDK is recent enough for the generic signature. I also need to apply the same cleanup to the other fragments, such as `OneFragment` and `SevenFragment`, which probably carry the same casts. No new test is needed. The existing tests already pin down the behaviour: the banner starts `GONE` and becomes `VISIBLE` after `onAdLoaded`, each page's text has the expected start, and the list's first item holds one child view. They should pass unchanged.